The persistent cookie store has fallen out of step with the preference-table layer it sits on. That layer now names its members differently: starting an edit, checking whether a key exists, building a select statement, its column list, its row mapper, its database helper and that helper's log tag. The cookie store still uses the old names, so it no longer compiles and the networking module cannot build. It needs to work against the current API. Adding, removing and clearing cookies, and reading the table back, must behave exactly as before.

Today the cookie store reaches into its backing table in two ways. For writes, it opens an editor with `edit()` when adding a cookie, when removing one, and when clearing everything. Removal also checks `contains("cookie_" + key)` before deleting the body entry. For reads, `querySelector` builds SQL with `buildQuery` over `PrefTable.columns`, takes `mapper` and `dbHelper` from the table, and reports mapping failures under `db.getTag()`. Those names no longer match the table and helper classes, which now expose `beginEdit()`, `hasKey`, `selectSql`, `columnNames`, `entryMapper`, `database` and `getLogTag()`. The broken build comes from this mismatch, not from any logic fault.

The fix is to rename each call site. I could add compatibility aliases on `PrefTable` or the helper with the old names. That would keep two vocabularies for the same operations, and other callers, such as `EpochDateInterceptor`, are already moving to `beginEdit()`. Following the new names everywhere is the cleaner choice. Each replacement should map one to one. `beginEdit()` still returns a `SharedPreferences.Editor`, so the `putString`, `remove`, `clear` and `commit` calls stay as they are. The argument lists of `selectSql` are the same as those of `buildQuery`. The add path keeps rewriting the domain entry with every key in memory. The remove path keeps deleting the body only when the key exists. Clear keeps wiping the table before the in-memory map. Locking is unchanged.

Any other file that still uses the old table names needs a look, since they probably break the same way. A test should add a cookie and read it back through a fresh store. It should also remove a cookie and confirm that its `cookie_` entry is gone while the domain list is updated, and that `removeAll` leaves the table empty. Finally, a row that fails to map should be skipped, while the rows after it are still read.